The reader's text alignment setting does nothing. Whatever alignment a user picks, page text always lays out as normal (start-aligned), because the chosen alignment gets overridden while building the page layout. The chosen alignment should show up on the page.

buildStaticLayout maps params.alignment (an AlignmentMode) to a Layout.Alignment and passes it to StaticLayout.Builder.setAlignment. Later in the same builder chain, after setIncludePad(true), setAlignment(Layout.Alignment.ALIGN_NORMAL) runs again. The last call wins, so the mapped value is always replaced and every setting ends up as ALIGN_NORMAL. The fix is to drop that second call and keep the first, which carries the mapped value. Changing the mapping instead would not help, because the override runs after it. Justification and hyphenation are set separately on API 26 or later, so they are not affected.

The width read also changes: it casts params.width.value to Integer. The holder type behind params.width probably now exposes its parts as first, like the Pair now used for padding elsewhere, so I read params.width.first. I still need to check that field's declared type and anything else that fills it. A test should build a layout with a centered or opposite alignment and assert that getAlignment() returns that alignment and not ALIGN_NORMAL.